Three composables in this file each declare a local RowScope variable that holds RowScopeImpl.INSTANCE and use it exactly once, as the receiver for RowScopeImpl.weight. The variable adds nothing. It is a one-use alias, and it keeps a RowScope import alive only for these declarations. I'd like these redundant locals and the import they need gone, so the row-building code reads more directly and carries less noise. Layout and recomposition behaviour must stay exactly the same: same weights, same spacing, same composer calls in the same order.

Today there are three places where a Row body is built by hand. One lays out a tone icon next to a text column, one has a title followed by a state icon, and one loops over item pairs to emit ValueTiles. Each does the same thing: after setting the materialized modifier on the composer, it declares RowScope rowScope = RowScopeImpl.INSTANCE. Later it passes rowScope as the first argument to RowScopeImpl.weight, for the text column's modifier, for the title modifier, or for each ValueTile's modifier. In each of these functions the lines I'm changing show no other use of the local, and RowScope as a type appears nowhere else in what I'm editing. That is why the import seems to exist only for these locals.

The cleanup is to pass RowScopeImpl.INSTANCE straight into weight at each call site. Then I drop the three declarations and the androidx.compose.foundation.layout.RowScope import. Reading the singleton is a plain field access, so moving it from a local to the call site changes nothing at runtime. That holds even inside the ValueTile loop, where it is now read once per iteration instead of once before the loop. The value is the same object every time, and no composer call is added, removed or reordered. The startReplaceGroup and endReplaceGroup keys around the loop stay as they are.

I considered keeping one shared local and reusing it, or changing the type to RowScopeImpl. Neither makes the code clearer than naming the singleton where it's used, and the weight helper already takes the instance as its first parameter. Inlining is the smallest change that removes the noise. I also keep the surrounding comments, including the ones about the 0x30 dirty mask and the gap of 10, because they describe code I'm not touching.

Before removing the import, I need to make sure nothing else in the file still refers to RowScope by its simple name, for example a parameter type or a lambda receiver elsewhere. If anything does, the import has to stay. I'll let the compiler confirm this rather than assume it. RowScopeImpl itself must stay resolvable, and it should be, since every call site still names it.

Since behaviour should not change, the tests to pin down are layout ones. The icon-plus-text row should still give the text column the remaining width after the icon and the 10-unit spacer. The title row should still push the icon to the trailing edge. The ValueTile row should still split its width evenly across however many items it gets, including the single-item and empty-list cases. Existing screenshot or semantics tests, if there are any, should pass unchanged.